The play-arrow icon code in ScreenComposables calls the vector helpers through cryptic names like m0.d_2, d_2.a, b() and m0.h_2.b. Nobody can tell what they do without opening the wrapper file. The helpers now have readable names in the compose.graphics package, and this caller should use them so the icon construction reads plainly. The icon itself must look the same.

Today the play-arrow branch builds an ImageVector only the first time, when a.a_2.d is null, and caches it there. It makes an m0.d_2 builder named "Filled.PlayArrow", adds a MoveTo, a RelativeVerticalTo and a RelativeLineTo, then m0.h_2.b (which is PathNode.Close). It passes the nodes and fill through m0.d_2.a and calls b() to build. The wrapper package is moving from m0 to compose.graphics, and its members are being renamed: d_2 becomes VectorBuilder, a becomes addPath, b becomes build, h_2.b becomes PathNodes.close, and y_2.a becomes FillTypes.defaultFillType. The old names stop existing, so this call site has to follow.

I keep fully qualified references rather than imports, to match how SavedStateSaver's refresh icon is being updated. This is a pure rename. The node order, the fill from K_2(g0.q_2.b), the caching in a_2.d and the MaterialIcon.icon call all stay untouched. Other m0 users, and any i0.d_2 users that move to DrawScopeOps, probably need a search too. A test should check that the rendered play arrow still has its four nodes in order, ending with Close, and that it is built only once.